The main screen shows only the rate-app prompt. Nothing shows the permission guide at a user's first start, and a newer version found by the update check never surfaces as a dialog when the app starts. Both should appear from the main screen at launch.

Today MainActivity.onCreate counts an active launch and asks GuideManager for the market-comment guide. That is the only guide it requests, so the permission guide and the update guide are only reachable when something calls showGuide directly. The tests do exactly that from SettingsActivity. I want the main activity to drive them. On the first start it shows PermissionGuide.NAME_PERMISSION. If showGuide returns false (the guide was already shown), it observes MainTabManager's hasUpdate LiveData with the activity as owner and requests UpdaterUtils.UPDATE_TYPE when it fires. Observing rather than asking once matters because the update check probably finishes after onCreate. The comment guide request stays last.

One edge case needs care. The observer fires on every hasUpdate emission, including a false value, so I am relying on the update guide itself, probably, to refuse when there is nothing new or it has already shown. That needs a look. Gating on permission also means the first start never shows the update dialog over the permission dialog. The tests should move to real launches. The permission test starts from SplashActivity, walks refuse, retain, agree, and checks that the next start shows no permission dialog. The update test agrees on the first start, starts again, and waits for an UpdateDialog.